If a listener registered on ShowFullHistoryPermissionController adds or removes a listener while it handles the permission-granted callback, a ConcurrentModificationException is thrown. Listeners should be able to unregister themselves, or register others, from inside the callback without crashing. The change should take effect on the next notification.

Right now fireOnPermissionGranted iterates directly over onPermissionGrantedListeners and calls onShowFullHistoryPermissionGranted on each one. The doc comment already admits that a listener changing the set mid-iteration throws ConcurrentModificationException. Self-removal after a one-shot grant is a natural pattern, so this is a trap rather than a documented limitation I want to keep. The simplest fix is to iterate over a snapshot. Copying into a new LinkedHashSet preserves the insertion order the comment promises. The copy is cheap because listener counts are small, and it avoids turning the field into a concurrent collection or adding deferred add/remove bookkeeping.

The snapshot has a consequence. A listener removed during a callback can still be called later in that same pass if it comes after the current one, and a listener added during the pass isn't called until the next fire. I'll say that in the comment. I should check that LinkedHashSet is imported in the file. Tests should cover a listener that removes itself inside the callback, and one that adds another listener. Neither should throw, the added listener should only fire on the following notification, and order should stay the insertion order.